The autocomplete test for the terminal screen checks only saved snippets and the autocomplete-off case. It never checks that a connected Linux host's own shell history shows up in the completion popup. The connection learns the host's system from its os-release and then fetches the history according to that system. Nothing end-to-end covers this, so a regression in OS detection or history fetching would go unnoticed. We want a test where a Debian-looking loopback host with a known bash history leads the popup to suggest a history entry once its first letters are typed.

Today the test's `connect(server)` saves the loopback server's host, connects it, and hands back the terminal intent and session. The server's command channel does whatever its default command factory does, so any command the connection runs on the host, such as reading /etc/os-release or the shell history, sees the real machine the test runs on. That makes the host's family and history uncontrolled. The snippet tests don't care about this. A history test does, because it has to control what the host reports.

My approach is to have `connect` take an optional os-release text and a history string. It writes `.bash_history` into a temporary home directory, and writes the os-release there too if one is given. It then sets `server.sshd.commandFactory` to run each exec command through `ProcessShellFactory` with `/usr/bin/env HOME=<temp> SHELL=/bin/bash /bin/sh -c`. Before running, I rewrite `/etc/os-release` in the command to the temp copy. I rewrite the path rather than replace the host's commands with canned answers, because the program's real fetch commands then still run and get exercised. The cost is that the test depends on the fetch command naming `/etc/os-release` literally and resolving history through `$HOME`. I should check in the library's host-info code that this holds. When no os-release is given, the temp file doesn't exist, so the read fails and the host is a system of no known family. I'll describe that default in the KDoc so the snippet tests keep their meaning.

The temp home is a property created per test instance, and an `@After` deletes it recursively. JUnit makes a fresh instance for each test, so tests don't share a home. The existing tests call `connect(server)` with the defaults and keep working, apart from now seeing an empty history and no os-release instead of the machine's.

The new test gives Debian's usual os-release lines and a history of `ls` and `uptime-report --brief`. Before launching the activity, it waits until `session.osType == OsType.Debian` and until `HistoryCompletionProvider.getInstance().candidates` contains the second entry. That separates "detection and fetching work" from "the popup shows it". The rest copies the snippet test: wait for the session to be selected, send `echo ready; cat` so typed keys are echoed back, commit "upt" one character at a time through the view's input connection, and wait for each echo at the cursor.

I choose "upt" and an unusual command like `uptime-report` so that no default snippet or other source could match it. The assertion then shows the suggestion comes from history. The check reads the first row's `row1_text1` of the latest shown popup, which pins both that a popup appears and that its top entry is the history command. I also want to be sure `ls` doesn't interfere. It doesn't start with "upt", so it shouldn't.

The test needs `/usr/bin/env` and `/bin/sh` on the machine running the tests, which is fine for a Unix CI. Writing the history with `Files.writeString` means no trailing-newline quirks beyond what's given. The history ends with a newline, which the parser probably handles. The test disconnects at the end, like the others.